Callers that ask the vibration manager for a light vibration get nothing: that type is not handled on either the amplitude-control path or the fallback path. A short, gentle haptic pulse is wanted for subtle feedback, softer than the existing normal vibration.

Right now IBUVibrationManager checks isVibrationSupported(Build.VERSION_CODES.Q) and vibrator.hasAmplitudeControl(). If both pass, it builds a VibrationEffect through createWaveform for each vibrateType. If not, it falls back to a when block that calls patternVibration. The normal case uses a 15 ms pulse on the first path and a 20 ms pulse at amplitude 128 on the fallback. I'm adding PRIMARY_VIBRATION_LIGHT as a 10 ms pulse at amplitude 128 with repeat -1 on both paths. That keeps it shorter than normal at the same strength, so it reads as lighter without relying on finer amplitude steps that some motors may not render well.

I need to check how the enum is defined so the new constant exists and any exhaustive when elsewhere still compiles. A test should confirm that the light type produces a single 10 ms, amplitude-128, non-repeating pattern on both branches, and that the normal pulses keep their 15 ms and 20 ms timings.